Several test classes each carry their own copy of a helper that finds the visible view showing a given text, such as a dialog's text under the window's decor view. The copies differ slightly in search order and visibility rules. One shared version is wanted so dialog lookups behave the same in every test.

Today `dialogWith` calls a private `find` in this test. `find` walks the decor view depth-first, taking children in index order. It returns the first `TextView` whose text matches and for which `isShown()` is true. FocusTabTest has a near copy that works a little differently. It prunes any subtree whose root is not `VISIBLE` and walks children from the last index down, so the topmost view, such as the most recently added dialog, wins. I will move that version into the shared AppRule beside `text`, point `dialogWith` at it, and drop the local `find` and the `ViewGroup` import. I prefer it to `find` because preferring the topmost match is what a dialog lookup wants.

Two edge cases need a look. First, if the same text shows in more than one dialog, the result now comes from the last child rather than the first. Second, visibility is now checked level by level from the decor view down, instead of through `isShown()` on the matching view. From the decor view that is probably equivalent, but I'll confirm it. `dialogWith` still asserts non-null and returns the parent of the match. The existing CheckInTabTest dialog tests should pass unchanged, and that is what pins the swap down.